The reply list on the appointment game topic screen can get stuck. When loading replies fails (a non-200 code, an error flag, or a malformed response), the loading dialog stays on screen and the pull-to-refresh header or footer keeps spinning. Posting a reply has similar problems. A failed post leaves the dialog up. A successful post still leaves the box addressed to whoever was being replied to. Paging also goes wrong after the reload. Every load and post should end with the dialog gone and the indicators closed, and after posting the box should return to its default state.

Right now the reply-loading callback reads "replys" and "count" and computes mTotalPage before its try block. If either key is missing or has the wrong type, the JSONException escapes handle. MyDialog.dismiss() and the onHeaderRefreshComplete/onFooterRefreshComplete calls only run on the happy path at the end of the try. The catch just logs, and the branch where retCode isn't 200 or error is set does nothing. Any failure therefore leaves the dialog visible and the refresh view stuck in its refreshing state.

I'll move the parsing into the try. I'll also pull the teardown (dismiss the dialog, then close the header if bit 0 of pullMode is set, else the footer if bit 1 is set) into one private helper. I'll call it from the success path, the catch, and a new else branch for a bad return code. A finally block would also work. An explicit call in each branch keeps the order clear: the adapter update happens before the indicators close. A pullMode of 0 should still close neither indicator, only the dialog. The helper needs android's Dialog imported if the file doesn't have it yet.

In the send callback, dismissal only happens on success, so a failed post leaves the dialog up. I'll dismiss first, unconditionally. On success, the text is cleared but the edit box keeps its R.id.publisherId and R.id.key tags and its hint from a reply-to-someone state. The next comment would then probably go to that person instead of the topic. I'll reset publisherId to empty, key to activityId, and the hint to "说点什么". I should check that these match what the box is set to initially elsewhere in the activity.

The reload after posting calls __getData with page 1 but never resets mPageNum. A later footer pull would probably then ask for a page past what's loaded and skip replies. I'll set mPageNum to 1 and pass that. isSendTo stays reset on both outcomes. Tests should cover a few cases. A response missing "count" should dismiss the dialog and complete the header or footer to match pullMode. A non-200 response should do the same. A failed post should dismiss the dialog. After a successful reply-to post, the edit box tags and hint should be back to their defaults and mPageNum should be 1.